Product and user images in the schedule user list rows show as plain square images, while the app's other list rows (product lists, redeem lists, donations, cancellations, user differences) are being moved to rounded image corners. The schedule user list should match them, so that the product image in each row shows with rounded corners and looks consistent across lists.

Today InflateScheduleUserListBinding types ivProductImage as an AppCompatImageView, and its constructor takes that type for the same parameter. The binding mirrors the row layout, so the layout's image view has to become a RoundedImageView from the com.makeramen.roundedimageview library. The binding field, the constructor parameter and the import then follow it. Other row bindings such as InflateProductListBinding, InflateRedeemProductListBinding, InflateDonationListBinding, InflateCancelProductBinding and InflateUsersDifferenceBinding get the same change, so I'm keeping this one in step with them and not styling the corners some other way, for example with a clipping background on the plain image view.

ivEdit stays an AppCompatImageView, so the AppCompatImageView import stays too. The other fields are unchanged. The layout XML for this row needs the RoundedImageView tag and its corner-radius attributes, and the library dependency must be on the build path. I should also check the adapter that binds this row. RoundedImageView extends ImageView, so image-loading calls should still work, but any code that casts ivProductImage to AppCompatImageView or relies on AppCompat tinting needs a look. A quick check is that the row inflates without a class-cast error and that ivProductImage is a RoundedImageView at runtime.